The advertisement DTO still stores its creation date as a plain java.util.Date, while other model classes in the same family, such as the reference entry view, already use the project's own DateTime type. The REST model classes (tokens, devices, device PINs, identity-provider links) are moving the same way. Having one mixed vocabulary for timestamps forces conversions at every boundary and makes the metadata property for creationDate describe a different type than its siblings. The ad's creation date should use the project's DateTime type, consistently with the rest of the model, so callers and serializers see one date-time representation.

Today BasicAdDTO keeps creationDate as a java.util.Date. The field, its getter and setter, and the CREATION_DATE BasicProperty all agree on Date: the property is declared with Date.class and uses the getCreationDate/setCreationDate method references. The neighbouring period fields already use DatePeriodDTO, and elsewhere in the model, such as ReferenceEntryVO's date, the project's org.alnovel.utils.DateTime is the type for timestamps. So the ad's creation date is a leftover of the older convention.

The need is consistency. Code that reads or writes a creation date through the generic BasicProperty machinery gets a value whose class depends on which DTO it came from. That leaks java.util.Date into places that otherwise speak DateTime. It also forces ad hoc conversion wherever ads are built from entities or rendered. The same cleanup applies to the REST model classes Token, TokenView, Device, DevicePin and UserIdentityProvider, so I fix this DTO in the same sweep.

The straightforward approach is to change the type in all four places at once: the field, the getter return type, the setter parameter, and the CREATION_DATE declaration, with its generic argument and class literal switched to DateTime.class. The java.util.Date import then becomes unused and goes away, and the DateTime import comes in. I considered keeping Date in the DTO and adding a DateTime-returning convenience accessor, but that leaves two sources of truth. The BasicProperty would still advertise Date, which defeats the point of the metadata. Changing the declared type is cleaner, and it makes the compiler tell me every call site that still passes a Date.

What else has to change is mostly outside this file. Every producer that sets creationDate, probably the ad service or its entity-to-DTO mapping, has to supply a DateTime. Any consumer that formats or compares the value, such as listing screens or search ordering by creation date, needs a look. The same goes for subclasses of BasicAdDTO and for anything that serializes the DTO, since the wire form may differ between Date and DateTime. Null stays a valid value: the field is an object reference, and nothing here forces it to be set.

For testing, I want a check that the CREATION_DATE property reports DateTime.class as its type. It should also round-trip a DateTime through the property's getter and setter on a concrete ad DTO. A mapping test should confirm that an ad's stored creation moment comes out as the same instant in the DTO. Time-zone handling is the most likely place to shift a value by hours. Finally, serialization of an ad DTO should be exercised to make sure a DateTime creation date survives it.